The search toolbar ignores its hint and clear-icon attributes. A hint set in XML never appears in the search field, and the clear button's visibility doesn't follow the attribute. The toolbar's height also comes out wrong instead of a fixed 56dp. All three should behave as configured.

The constructor reads mSearchToolBarHintText and mShowClearIcon from the attributes. It only defaults the hint to an empty string when the attribute is absent. Neither value is ever pushed into mSearchToolBar, so both attributes have no visible effect. I'll call setHint only in the non-null branch, because an absent hint just leaves the field's default alone. I'll call setClearButtonVisibility with mShowClearIcon unconditionally, since the boolean always has a value.

In onMeasure, the height argument is the raw pixel value from Utils.getDpValue(getContext(), 56). It isn't a MeasureSpec, so the mode bits are zero and the height is read as UNSPECIFIED. Wrapping it in MeasureSpec.makeMeasureSpec with EXACTLY makes the height a true 56dp.

The width line has the opposite mistake: it wraps an existing spec in makeMeasureSpec. It probably deserves a look, but I'm leaving it for now.

A test should check that an XML hint shows up in the field, that the clear button follows the attribute, and that the measured height equals 56dp in pixels.